LaBaFlyView sets its recycler's ConstraintLayout constraints through unreadable single-letter fields (v, z, y, C). It also calls a LaBaListManager method that no longer matches the manager's current API. The view should pin its recycler to the root on every side using readable constraint names, and refresh the broadcast list through the manager's current loading call, so it compiles and is maintainable.

In recycler mode the view creates a NoTouchRecyclerView with LayoutParams(0, 0) and assigns root.getId() to four fields named v, z, y and C. Nobody reading that can tell which edge each one is. StepView uses the same letters, and there they map to leftToLeft, topToTop, rightToRight and bottomToBottom. I'll use those named ConstraintLayout.LayoutParams fields here so the intent is visible. The mapping has to match exactly: if two edges get swapped, the recycler with 0×0 size collapses or stretches the wrong way.

The refresh path lazily creates a LaBaListManager with App.s() and then calls requestLabaList(). I'll switch that call to loadList(). That method probably lives on the manager now, which still needs a check, and I should confirm it has the same side effects. Afterwards it's worth checking that the recycler still fills the root on all four sides and that the list still reloads on refresh.